The competition-side competitor view repeats the search-side one: the same id, name and club fields and the same code that builds a couple's display name. The competition view should build on the search view, and its data must survive serialization.

Today the search `Competitor` is a plain class that does not implement `Serializable`. The competition `Competitor` does implement it, with its own `serialVersionUID`. It keeps private copies of id, name, clubName and winner, and its constructor repeats the `PersonCompetitor`/`CoupleCompetitor` name-building and club lookup. I want the competition class to extend the search class and call `super(competitor)`. The trap is a Java serialization rule: a subclass does not write fields from a superclass that is not serializable. On reading it back, that superclass's no-arg constructor runs instead. So id, name and clubName would quietly come back null.

I could patch that with `writeObject`/`readObject` in the subclass, but that is clumsy and easy to forget. Making the search `Competitor` serializable, with its own fixed `serialVersionUID`, is simpler. It also lets the search view be serialized on its own. The subclass keeps its existing UID, yet its stream layout still changes, so instances serialized under the old layout probably won't restore the moved fields. That needs a look if such data is kept anywhere. A test should serialize a competition `Competitor` to bytes and read it back, then check id, name, clubName, winner, draw and drawGroup. It should also round-trip a bare search `Competitor`.